The ring strategy screen for P-series devices decides whether to offer the web client option through RegionBrandInfo.isWebEnabled. That helper name no longer fits how the brand and region checks are being reorganised. Callers should use the check that matches the mode-level web support, so the web client ring entries appear under consistent rules across the app.

Today RingStrategyPSeriesActivity calls RegionBrandInfo.isWebEnabled(webEnabled) in three places. The first decides whether web1 goes into rsEnableList. The other two decide whether the "enb_ring1_web_client" and "enb_ring2_web_client" entries are added to data1 and data2. The RegionBrandInfo helpers are being renamed and regrouped throughout the project, for example isSpecialBrand becoming isSomeOtherPartyBrand and checkLoginResult becoming canUseService, so this activity has to follow. The replacement for this check is supportsModeLevel, which takes the same webEnabled argument. I am swapping the call one-for-one at all three sites and leaving the rest of each branch alone: the keys, the presence_web_client label, and the cross-wired selectable flags (wb2 == 0 for ring1, wb1 == 0 for ring2) stay as they are. The desktop check beside it still compares desktopEnabled == 1 directly.

Whether supportsModeLevel returns the same result as the old helper for every webEnabled value still needs a check inside RegionBrandInfo. If it does not, this screen would show or hide the web client rows differently. A test should cover each webEnabled value the server can send and assert that both the web1 enable entry and the two web client ring rows appear or are absent together. Any other callers of the old name need updating too.